The row mappers in the video database manager hand back plain Object, so every single-row lookup casts the result to the expected model type. Examples are the download-info lookup by video id and the play-info lookup by video id. A mapper wired to the wrong table or type only fails at runtime with a ClassCastException. Lookups should return the right model type directly and be checked at compile time, with no casts at the call sites.

Right now queryDownloadInfo passes a VideoDownloadRowMapper to queryFirst and casts the Object result to VideoDownloadInfo. getPlayInfoByVideoId builds an anonymous raw SQLiteTemplate.RowMapper whose mapRow returns Object from toPlayInfoBean, then casts queryFirst's result to VideoPlayInfoBean. The casts exist only because the mapper interface carries no type. Nothing stops a mapper for one table from being paired with a return type meant for another, and the compiler cannot catch it.

I want to give RowMapper a type parameter for the mapped row and have queryFirst return that same type, so the caller's declared mapper decides the result type. VideoDownloadRowMapper then implements RowMapper<VideoDownloadInfo> with a VideoDownloadInfo mapRow. The anonymous mapper in getPlayInfoByVideoId becomes RowMapper<VideoPlayInfoBean>, and both casts go away. I prefer this to keeping the casts or adding typed wrapper methods per table, because the type flows from one place. The query arguments stay the same, so behaviour should not change. I still need to check SQLiteTemplate itself and any other callers or mappers that use the raw interface, including list-returning queries if there are any. Raw users will compile with warnings until they are updated. A test should confirm that both lookups return the correct populated model for an existing id and null when there is no matching row.